Calling reset on SubstanceTypeIndex and then initializing a new set of types still leaves things from the earlier set behind. Base types stay listed, and cached ingredient breakdowns are still returned. A reset should leave nothing of the first set, so the index can be reloaded cleanly.

Today reset() zeroes typeCount and badTypeIndex, nulls badType and clears typeIndex. A comment there says plainly that baseTypes and the ingredient cache are not cleared. So after a second initialize, getBaseTypes() probably still holds names from the first set. findSubstances can also return a cached breakdown for a type that was composite before but is now a base type. The fix is to clear baseTypes and invalidate ingredientCache inside reset(), next to typeIndex.clear(). Doing it there, rather than in initialize, also keeps the index empty between a reset and the next load. While I am here, setBadTypeIndex only stores the index and leaves badType as it was. It should also set badType from types[index]. That assumes types is already filled when it is called, which I still need to confirm for every caller.

The test should build the first set, where dirt is made of other substances, and check the mixed amounts. Then it resets and initializes only "bad" and "dirt" with bad index 0. It should pin down that getBaseTypes() has exactly two entries and that findSubstances(dirt) now gives just dirt at amount 1, not the old cached breakdown.